The market tests each pull logging in, asking the gateway and waiting from the market package's own test helper. Other test areas probably need the same basics. Right now they either duplicate them or reach into the market package for them. The wanted outcome is one shared place for these basics, used the same way by every test area. The market tests should keep passing unchanged in behaviour.

Today PaymentAndCommentTest, ResourceDetailTest and BountyTest statically import ask, login and waitFor from MarketTestSupport, and MarketTabsTest imports login and waitFor. That class also holds market-only helpers such as balance and field. The generic three have nothing market-specific about them in the way these tests use them. login takes a user id like "1". ask takes a gateway method name and a query string and returns JSON. waitFor takes a condition. So I am moving them to a TestSupport class in the parent com.talretix.preparationtools package where any test area can use them. I am also renaming login to logIn, since the verb is two words. I keep balance and field in MarketTestSupport because they are tied to market state. I could leave thin forwarding copies in MarketTestSupport instead, but then there would be two names for one thing.

In this file that means the imports switch to TestSupport for ask, logIn and waitFor, and both login("1") and login("2") become logIn. The explicit MarketTestSupport.<Boolean>field call stays as it is. Every other market test that imports the old names has to change the same way, or it will not compile. I still need to check whether anything else calls MarketTestSupport.login directly. No new test is needed. The existing tests passing with the same assertions is the check that the move kept the behaviour.